The avatar code reads settings through several overlapping singletons. The activity uses the prefs object from `config`, the wallpaper services use one from `settings`, the manager uses one from `avatar.prefs`, and SDK state comes from either `AvatarConfig` or `AvatarSdk`. Each has its own accessor style and method names. This drifts easily, and so far everything works only because the scattered copies happen to agree. AvatarActivity should read its URLs, switches, logging flag, context and stats callback from the one shared preferences store and the one shared SDK configuration the rest of the app is moving to. Its current behaviour should stay the same, except that screen orientation should follow experience mode.

AvatarActivity reaches into two singletons through a companion-style `instance`. The first is `config.AvatarPrefs`, for `AVATAR_URL`, `USE_HIGH_RATE`, `IS_USE_AVATAR` and `IS_USE_TEMPLATE`. The second is `AvatarConfig`, for `initialized`, `isOk()`, `isShowAllLog()`, `context` and `statsCallback`. The wallpaper services and `AvatarManager` are being moved onto `prefs.AvatarPrefs` and `AvatarConfiguration`, both reached through `Holder.INSTANCE`. If this activity stays on the old objects, it keeps the old types alive and keeps a second source of truth for the same keys. So the activity has to follow.

Most of the work is a mechanical rename. I change the import to `prefs.AvatarPrefs` and replace every `AvatarPrefs.instance` with `AvatarPrefs.Holder.INSTANCE`. That covers onBackPressed, onCreate, the template prefetch posted from the executor, and the other spots. The calls stay `getString`/`getBoolean` with the same keys and the same `false` defaults, so the preference values read are unchanged. On the configuration side, `isShowAllLog()`, `context` (passed to `AvatarWebViewClient`) and `statsCallback.flush()` in teardown map one-to-one onto `AvatarConfiguration.Holder.INSTANCE`. I still need to check that the import for `AvatarConfiguration` resolves in this file.

Two mappings need real thought rather than a rename. First, the template branch in onCreate was gated on `AvatarConfig.instance.isOk()`. The wallpaper services now use `isInitialized()` for the equivalent "SDK is ready" check, so I use the same predicate here. That keeps every caller agreeing on what "ready" means, instead of inventing a separate readiness notion for this screen. Second, the orientation choice used `AvatarConfig.instance.initialized`. That allowed free rotation whenever setup had completed, which in practice probably meant almost always, and it was an odd signal for a layout decision. The new configuration exposes `isExperience`, and I read the intended rule as: experience mode gets `SCREEN_ORIENTATION_UNSPECIFIED`, everything else stays portrait. This is the one deliberate behaviour change, and it needs to be stated when this goes in.

I am keeping the scope tight. The template condition still checks `IS_USE_AVATAR` and `IS_USE_TEMPLATE` twice, once in the outer `if` and again inside, and `TextUtils.isEmpty(templateUrl)` is repeated. Both are harmless. Cleaning them up belongs in a separate change so this one stays a pure migration plus the orientation fix. The same goes for how the URL is built: the `from` and `isTemplate` query parameters are appended exactly as before.

Edge cases depend on the new store's semantics. If `getString("AVATAR_URL")` in `prefs.AvatarPrefs` returns null or empty differently from the old store, then `Uri.parse` and `url.startsWith` in onBackPressed could behave differently. I still need to look at its null contract. The wallpaper services switch from `get` to `getString`, which suggests `getString` is the canonical reader, but I want to confirm that it falls back the same way for a missing key. Anything else that still references `config.AvatarPrefs` or `AvatarConfig` also has to move, or the old classes cannot be retired.

Tests should cover several cases. The template fetch runs only when `isInitialized()` is true and both switches are on, and is skipped otherwise. Orientation is unspecified when `isExperience` is true and portrait when it is false, independent of initialization. The onCreate URL carries the `from` code taken from `JUMP_FROM`. The back-press path rebuilds the template URL with `isTemplate=1` when the current URL is off the avatar base. Finally, destroying the activity still flushes the stats callback.